Tests that open the app's main screen never close it. The screen stays alive after its test ends, and its navigation probably stays registered on the app's shared navigation bus. A later test that posts a navigation action can then reach a screen left over from an earlier test. Each test should close the screen it opened, so tests stay independent. Each test should also clear every SSL trust-store system property it sets.

Today the assortment information test launches MainActivity through StartApp.launch(StartApp.intent()). That gives back an Activity but no handle on its lifecycle. The @After method shuts down the MockWebServer and clears the session, app state and trust-store property, but it never ends the activity. If the activity registers for NavigationBus events when it starts and only lets go when it is destroyed, every test that launches it leaves a live subscriber behind. A later NavigationBus.getInstance().post could then act on a stale screen. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. The test takes its Activity from controller.get(). I will not try to unregister by hand from outside, because the activity owns that registration and a real lifecycle is cleaner.

In endProcess I drive the controller through pause, stop and destroy, and I guard this with a null check so tests that never open a screen do not fail. Teardown also clears javax.net.ssl.trustStorePassword next to trustStore, since the setup probably sets both. MainActivityTest already gets the same treatment in its tests. StartApp may then be unused and worth a look. To check the fix, two tests that navigate in a row should each see only their own screen.